The channel search class is hard to follow because its constructor parameter names describe the wrong things. Several end in "Flow" but are plain mutable Compose states. The one called "tag" is really the key identifying who owns the search. The one called "mapFlow" holds the stream type, and two others hold the per-portal cached lists and the full stream list. Readers keep misreading what the fallback search works on. Please give these parameters names that say what each holds, matching the portal/type vocabulary used elsewhere in the package. Search behaviour must stay exactly as it is.

Today `search()` trims the query held in `queryFlow`. If the trimmed text is blank, or shorter than 2 characters, it empties the results, clears the loading flag and returns. Otherwise it waits 350 ms, sets the loading flag and clears the error. It then picks the portal at `indexFlow` from `itemsFlow` and runs `xtreamSearch` on the IO dispatcher with the context, `tag`, the portal, the query and `mapFlow`. If that returns anything, those are the results. If not, it takes the cached list from `filterFlow` under the portal's `cacheKey` for the current stream type, falls back to `fallbackFlow` when that list is empty or there is no portal, and filters it by name, year, rating and so on. A `CancellationException` is rethrown. Any other error clears the results and stores the message, with a fixed Arabic fallback text. The `finally` block always clears the loading flag.

The logic is fine; the names are the problem. None of the "Flow" parameters is a Flow; each is a `MutableState`. `mapFlow` is a `MutableState<StreamType>`, not a map. `filterFlow` is the map of lists keyed by cache key. `tag` is an owner key passed straight into `xtreamSearch`. A reader tracing the fallback path has to decode every one of these. Sibling classes in the package will use `portal` and `type` for the same concepts, so I'll rename to `query`, `results`, `searching`, `searchError`, `portals`, `portalIndex`, `ownerKey`, `type`, `lists` and `streams`. I'm doing the same pass on those neighbours, for example `config`/`session` becoming `portal`/`type`, and the misnamed `query` in `ChannelQueryCall` becoming `categoryId`.

I'm keeping this a pure rename. The code does invite bigger tidy-ups: folding the five state holders into one search-state object, or merging the duplicated blank and length-under-2 branches. Either would change call sites or behaviour and blur what this change is about. Parameter order and types stay identical, so positional callers compile unchanged. Any caller passing named arguments will break, and I still need to search for the construction sites and update them.

The rename doesn't touch any edge case, but I want each one to survive exactly. A blank or one-character query must return before the delay without setting the loading flag. Live results take priority over cached ones. An empty cached list for the portal's key falls through to `streams`. A missing portal skips the live call entirely. Cancellation must still propagate rather than being turned into an error message.

A test should cover the following. Short queries clear results and leave `searching` false. A non-empty live result is used as is. An empty live result filters the cached list for `cacheKey(type.value)`, and otherwise the streams list, case-insensitively. A thrown error empties the results and sets `searchError` to the message or the default text. Cancellation is rethrown. `searching` ends false on every path.